Every Robolectric job test, including ForgotPasswordJobTest, keeps its own copy of the same helper that runs the main looper until a condition holds. The copies drift apart, and most of them just return when time runs out, so a test fails later and less clearly. I want one shared wait that fails when the condition never comes true.

Right now ForgotPasswordJobTest has its own private waitUntil. It idles the main looper for 25 ms, checks done, sleeps 25 ms, and does this up to 200 times. If done never turns true, it simply returns and the test carries on. LoginJobTest, RegisterJobTest, OnboardingJobTest, ResetPasswordJobTest and ListingJobTest each hold a near-identical copy. Only ListingJobTest asserts at the end, with its own message. MainScreenDriver already holds the shared looper-driving code, such as awaitNode, so that is where the helper belongs.

I am adding a generic await there that runs the looper in frame-sized 20 ms steps and throws an AssertionError if nothing turns up. waitUntil becomes a thin wrapper over it. This file then imports MainScreenDriver.waitUntil, drops its private copy, and no longer needs java.time.Duration. I still need to check whether Looper and shadowOf are used elsewhere in the file. One behaviour changes: a wait that times out now fails at that point instead of passing silently. The forgot-password flow should still reach the code check, and a broken flow should fail at the wait itself.